The deleting-overlay toast in DeletingOverlay casts its animated content to the standard Kotlin Function3 type, but the visibility call it passes to expects the project's own three-argument function type. The content should be typed to match that call so the toast compiles and renders.

In DeletingOverlay, the toast is shown through o.z_2.d. It gets the visibility flag, the modifier, the enter and exit transitions, and a content lambda. That lambda comes from g1.k_2.d wrapping LanguageSwitchLabel, and it is cast to Function3 over AnimatedVisibilityScope, Composer and Int returning Unit. The nearby code already uses the project's own function types: the exit offset is cast to ub.l_2<Int, Int>. So o.z_2.d probably declares its content parameter as ub.q_2, the matching three-argument type. If so, the Function3 cast is the wrong target, and the call either fails to type-check or fails the cast at runtime.

The fix is to cast to ub.q_2 with the same four type arguments. The other arguments, the 200064 and 16 flags and the composer.u() call stay as they are. I still need to confirm that ub.q_2 takes those four type parameters in that order. A check should verify that the overlay compiles and that the toast appears and animates out.